In AudioLiveImpl, several of the SDK callback overrides in the anonymous callback object have meaningless parameter names such as i, s, s1, s2 and i1. Anyone reading or extending these handlers (join-live requests, invite requests, end-join commands, video size changes, stream extra info updates, custom commands) cannot tell which argument is the user ID, room ID, width or stream ID without checking the SDK docs. The parameters should carry descriptive names so the handlers are readable and future logic can use the right values. Behavior must not change.

Right now the overrides onJoinLiveRequest, onInviteJoinLiveRequest, onRecvEndJoinLiveCommand, onCaptureVideoSizeChangedTo, onVideoSizeChangedTo, onStreamExtraInfoUpdated and onRecvCustomCommand take parameters named like i, s, s1, s2, i1 or zegoStreamInfos. Their bodies only log a fixed string with ZegoLog.i or are empty, so nothing reads the parameters yet. Still, as soon as someone wants to act on a custom command or a join request, these names invite mistakes such as swapping the user name and the room ID.

I'm going to rename them by their meaning: seq, fromUserID, fromUserName and roomID for the join, invite and end-join callbacks; width and height for the size callbacks, with streamID for the playback one; streamList and roomID for stream extra info; and userID, userName, content and roomID for the custom command. I'm keeping types and order exactly as they are, because these are overrides and the signatures must still match the SDK interfaces. I'm only changing names, since Java ignores parameter names for overriding. I need to be careful that the names match the real argument order in the SDK callback definitions. For onRecvCustomCommand, content probably comes before roomID. I'll check that against the interface before settling it.

Nothing else has to change: no bodies touch the old names, and the log messages stay the same. Compiling is the main check. There's no behavior to test beyond confirming the callbacks still override correctly, which the @Override annotations already enforce.